The city-price-versus-NYMEX chart screen still uses the app's older helpers: the old InfoHelp, the old view utilities and the MyApp event call. It also calls showProgress() with no argument. The shared modules have moved, and this screen no longer fits the current helper APIs. It should build against the current shared helpers and keep working as it does today: log the same "city_price_nymex_chat" event and show the progress indicator while the chart data loads.

This activity imports com.calvomex.lorlalia.biz.InfoHelp and viewutil.ViewUtils. It reports its opening through MyApp.onEvent("city_price_nymex_chat") and calls showProgress() with no argument before ChartApi.getNymexChartData(). The related chart and station screens are moving to the same new layout. Event reporting goes through AppContext.onEvent, ViewUtils lives under unnamed, and the account helper is unnamed.AccountStore. The progress call is probably taken to need an explicit argument now, since the sibling screens all pass null. I'm keeping this screen in step with them.

To keep the change small, I'll import unnamed.AccountStore under the alias InfoHelp, so every existing InfoHelp reference in the body can stay as it is. That is simpler than renaming each use. The MyApp import stays because other code in the file may still use it; I should check before dropping it. The event name must not change, or analytics lose continuity. showProgress(null) should behave like the old no-argument call, which still needs a look in BaseActivity. The handling of a null result is unchanged: show a tip and close. A test should pin down three things: the same event fires once on create, the progress indicator appears and is dismissed, and a failed fetch still shows the tip and closes the screen.